The play and pause controls depend on a prepared-state check on PlayerActivity. They no longer fit the way the player exposes that state, and the seek path no longer fits the type the playing service now expects. Callers need to match so the app builds again. Play and pause must still be ignored once the player is prepared.

Right now playControl and pauseControl call PlayerActivity.isPrepared() as a function. Each returns early when the result equals true, and otherwise sends the localized play or pause message. The player's prepared state is probably becoming a property rather than a method, so these call sites have to read isPrepared directly. I keep the explicit "== true" comparison because the value may be nullable, and null or false should still let the message through, as it does now. I also update the comment that names the check, so it matches.

Other callers move along with this. PlayingService.changeSeekBar appears to take a Float now, so the seek bar listener converts progress with toFloat(). Any other reference to isPrepared() or changeSeekBar still needs a look. A test should check that play and pause send nothing when isPrepared is true and do send their message when it is false or null.